The server-down and no-internet dialogs in SplashActivity call AlertDialog.Builder methods named b, a and b. These names don't match the documented builder API, so the dialogs are hard to read and may not compile against the support library. Both dialogs should keep their current text, their "Okay" button and their finish-on-dismiss behavior, but be built through the standard, readable AlertDialog.Builder calls.

Right now showServerDownDialog and showNoInternetDialog each create an AlertDialog.Builder. Each calls b(String) with the message and a(String, listener) for the "Okay" button, whose click handler calls finish(). A further listener also calls finish(), and then builder.b() produces the AlertDialog, which is shown. The single-letter names are unclear. b is used both for setting the message and for producing the dialog. They don't match the public AlertDialog.Builder methods, so this is fragile and probably won't build against the library's real API. The fix is to call setMessage, setPositiveButton and create directly. I'll keep the message strings, the "Okay" label and the finish() calls exactly as they are. I won't add a helper or rework the dialogs into a shared method. The two bodies are nearly identical, but merging them is a separate refactor.

The second listener that also calls finish() probably uses a similarly unclear method name. That code sits between the edits, so it still needs a look to confirm it compiles. Other files in the project may use the same short builder names and need the same treatment. A test should check two things for each dialog. First, that it shows the expected message and an "Okay" positive button. Second, that pressing it finishes the activity.